On the future appointment detail screen, the "Get ready" section heading may not sit above its items: it can render below the instructions such as "Bring your glasses." The heading should always appear above the items it introduces, and a test should keep it that way.

The test in PortalAppointmentDetailTest already checks layout on the details view. It compares window positions from getLocationInWindow and asserts that the gap between wp_start_time_label and wp_calendar_button is under 250 px. Nothing yet checks the order of the "Get ready" heading against its content, so the heading could be placed after the instructions and the test would still pass. I'll find the heading by the wp_future_appointment_get_ready_section_header_title string resource, not a hard-coded literal, so the test keeps working if the wording changes.

I'll reuse Screens.views(details) to locate the first TextView whose text matches, for both the heading and "Bring your glasses." The assertion is that the heading's window y is strictly less than the instruction's. If either text is missing, first throws, which is also a useful failure. The later click through to the dermatology appointment stays as it is.